The sent/received flag on chat messages is handled as bare numbers (0 and 1) spread across several classes. Writers set 1 for sent, and the chat adapter treats 0 as received. Nothing ties these values together, so the meaning has to be guessed. We want one shared, named definition used everywhere so the values cannot drift apart.

Right now MessageChatAdapter decides a row's type and avatar branch by checking getIsSend() == 0. Anything else counts as sent. InvestorListAdapter and MyGroupView create outgoing messages with setIsSend(1). Those are two literals in unrelated places that must agree, and only comments explain them. I'll use named values from ImCommon in the im package, RECEIVED for the comparison and SEND for the writers. If ImCommon does not already have these, I'll add them there. They have to keep the numeric values 0 and 1, because stored or received messages probably already carry them.

The comparison keeps its shape. It stays an equality test against RECEIVED, so any unexpected value still renders as a sent row, and getItemViewType and the avatar-fetch branch must both use the same constant. A test should pin down that RECEIVED maps to TYPE_RECEIVER_TEXT and that SEND and other nonzero values map to TYPE_SEND_TEXT. It should also check that messages built in both senders carry SEND.